The input dialog has fallen behind the shared helpers the rest of the input and emoji code now uses. It still relies on the old in-house keyboard utility, a separate screen utility, the old panel callback type and the old preferences accessor, while the sibling popup window and emoji layouts have moved on. It should build against the current helpers and behave like those siblings. It should measure the keyboard the same way, and read and write the stored placeholder height through the same accessor and key. That keeps a height measured in one input surface valid in the others.

Today InputDialog sizes a bottom placeholder view to the screen width and a stored keyboard height. It then registers a keyboard height listener through im.valmeno.qtui.base_ui.KeyboardUtils. When a positive height arrives that differs from placeholderViewHeight, it saves the height under "keyboard_placeholder_height" and resizes the placeholder. getKeyboardHeight reads that same key and falls back to two fifths of DensityUtils.getScreenHeight, storing the fallback. The emoji panel callback is typed as PannelCallBack. All of this goes through getPreferences() on the app prefs object and ScreenUtils.getScreenWidth.

The need is consistency. EmojiBottomLayout and EmojiInputViewHelper already go through getPrefs(), and InputPopWindow is switching to it. InputPopWindow already imports OnItemClickListener from the basepannel package and is switching to com.blankj.utilcode.util.KeyboardUtils.registerSoftInputChangedListener. InputDialog is the odd one out, so it probably no longer compiles against the renamed accessors and types. I'll bring it into line: use getPrefs() at all three preference call sites, use DensityUtils for the width, type the callback as OnItemClickListener, and register through the blankj listener. ScreenUtils and the old KeyboardUtils then lose their imports. I could add a small adapter that keeps the old names alive. That would only preserve a second path that the siblings have abandoned, so I'd rather match them directly.

Some edge cases need care. The blankj listener reports height changes, including zero when the keyboard closes. The existing `height > 0` guard and the `height != placeholderViewHeight` check stay as they are, so a close event never overwrites the stored value. The key "keyboard_placeholder_height" is unchanged, which matters because InputPopWindow and EmojiBottomLayout read the same key. EmojiInputViewHelper uses "keyboard_height", which is separate and not mine to merge here. I still need to confirm that DensityUtils exposes getScreenWidth(Context). I also need to confirm the existing onTouchClick override and the other overrides match OnItemClickListener's methods.

A test should pin down three things. First, getKeyboardHeight returns a stored non-zero value unchanged. Second, with nothing stored, it returns and persists the two-fifths fallback. Third, the keyboard listener updates both the stored value and the placeholder's layout height only for positive, changed heights, and leaves them alone for zero. It is also worth checking that a height saved from InputDialog is the one InputPopWindow later reads.